The adapter for the conditional-format list, and other view code across the app, still casts the results of findViewById explicitly. Those casts are redundant with the generic lookup and produce lint warnings. The aim is cleaner code with no change in behavior.

In ConditionalformatAdapter's row binding, the sub-text and description views are cast to TextView before being passed to setText along with a string resource id. findViewById now returns a type inferred from the target, so the compiler can supply TextView from the parameter type of setText, provided that parameter is declared as TextView. I need to check that setText is not overloaded in a way that makes the bare call ambiguous. I am keeping the ImageView cast on the icon line. It sits on a chained call, setImageResource, where there is no target type, so the cast is still required.

The same cleanup applies to the view holders, the dialog fragment, MoreAppActivity and the conditional-format fragments, where results are assigned to typed fields or locals. No test changes behavior here. A compile and a lint pass that no longer shows redundant-cast warnings would confirm the cleanup. Runtime behavior stays the same, because a mismatched view type still fails at the same point.